When I pick an address on the location screen, the position handed back to the calling screen repeats the region. For the address at 文三路1号 it comes back as "浙江省西湖区浙江省杭州市西湖区文三路1号" rather than "浙江省西湖区文三路1号". That doubled text is what the user sees and what gets saved as the delivery position, so it looks broken and is hard to read. The position should be the province and district, then just the street and house number, with nothing repeated.

Right now the result intent's "position" extra appears to be the province, then the district, then the geocoder's full address line. That line already starts with the province, city and district, so the region prints twice. The latitude, longitude and province extras are correct. The fault is only in how the visible position string is put together. The intended prefix of province plus district, with no city, is fine and stays as it is.

I could strip the region prefix off the address line. That is fragile, though. The second test address sits in 下城区 in its line while its district field says 西湖区, so prefix matching would fail or cut the wrong part. A cleaner way is probably to leave the address line out and build the tail from the structured fields: the street (thoroughfare) followed by the house number (subThoroughfare). The geocoder returns those directly, so no text needs to be taken apart. The main edge case is a missing number. An address like 西湖文化广场 on 中山北路 has no subThoroughfare, and the string must not end in "null" or a stray separator. A missing street should probably be handled the same way.

The test's address helper has to take a street and a number so the shadowed geocoder returns realistic fields. The second fixture should pass a null number to cover that path. The test should pin the exact "浙江省西湖区文三路1号" string for the first row. The latitude, longitude and province checks stay as they are, to show that only the text of the position changes.